When the service cannot open its log file, for example because a directory already has that name, it crashes instead of running. It should keep working normally, still printing its debug output, and simply skip writing to the log file.

Today `init` creates the `Log` and tries to open `fw` in append mode. If that fails, `fw` stays null. Every later message then calls `fw.write` and `fw.flush`, and shutdown calls `fw.close`, with no check. Each of those throws a NullPointerException. The surrounding catch only handles IOException, so the failure escapes and kills the caller. `fn` also starts as null rather than the log file name, so anything that reports it on failure probably shows null. I'll initialise it to the file name constant.

I could make `init` fail loudly, or fall back to another writer. But missing file logging should not stop the service, so I'll guard the write, flush and close with a null check. `Log.debugPrintln` will still run unconditionally, so messages remain visible. A test should create a directory with the log file's name in the working directory and run the local main. It should pin down that the process finishes in time, exits 0, and still produces its normal output.